On the advert application form, a picture upload that fails at submit time needs to be handled visibly. The loading dialog must close, the user must see "上传失败", and the form must stay open so they can retry. Today only the successful path is covered by tests, so nothing proves that a lost connection leaves the user with a clear message rather than a stuck spinner or a screen that silently closes. A regression test should pin this down.

One of the test's helpers, fillAndSubmit, does everything in a single step. It types the name, phone and introduction, picks two generated pictures into slots 0 and 1, clicks btn_submit, waits for the activity to finish and checks the "提交成功，等待审核" toast. A failure case needs the same filled form but must break the connection before the click. So I split out a fill helper that only fills the form and returns the pictures, and fillAndSubmit becomes fill plus the submit and success checks. The existing tests keep calling fillAndSubmit unchanged.

To make the upload fail I stop the stub server rather than mocking the upload strategy. That drives the real network path the way a lost connection would. StubServerRule.after is protected, so I make it public and document it as stopping the server. The rule probably calls it again at teardown, which means destroying an already-dead process and joining its exit should be harmless, but that needs a look.

The new test fills the form, stops the server, clicks submit, and waits until the latest toast reads "上传失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. This relies on the activity having shown a loading dialog at all; if it shows none, getLatestDialog is probably null and the test fails loudly, which is acceptable. Whatever the activity's error path does must produce exactly that toast and dismiss the dialog, so I still need to confirm the upload error handling in the activity does both.